The fragment members injectors name their static presenter setters inconsistently: one per fragment, such as injectWeeklyProfitPresenter or injectNewsPresenter. All of them assign the same `presenter` field. Callers, including components, need one predictable setter name across every fragment injector.

In WeeklyProfitFragment_MembersInjector, injectMembers first calls BaseFragment_MembersInjector.injectMPresenter with presenterProvider's value. It then calls injectWeeklyProfitPresenter with mPresenterProvider's value. That static method just writes instance.presenter, so the field ends up holding the value from mPresenterProvider. The only issue is the method name. It differs per fragment even though the behaviour is the same. I am renaming it to injectPresenter, keeping the signature and body, and making the same rename in the News, GainSquare, DailyProfit, FollowOrder and coupon and order injectors.

Any external caller of the old name has to move over, probably including the WeeklyProfitComponent wiring. The @InjectedFieldSignature here still names mWeeklyProfitPresenter, while some sibling injectors now name `presenter`. That still needs a look. A test should check that after injectMembers the presenter field holds mPresenterProvider's instance rather than presenterProvider's. It should also check that injectPresenter stores its argument unchanged.